Pages that show an interest rate or colour part of a line of text have no shared way to do it in the business-aware fragment base. Rates should always read with two decimals (6 as "6.00"), and colouring part of a TextView's text should be one call that is easy to get right.

The base fragment already has number formatting helpers: formatDecimals sets the minimum fraction digits on a NumberFormat and formats the amount, and formatMoneyDefault sits next to it. What is missing is a rate-specific formatter and a text-colouring helper. I'll add formatInterest(double) as a thin static wrapper over formatDecimals with 2 decimals, so the rate convention lives in one place and not in each caller. Next to it goes setSubTextColor(TextView, start, end, color). It wraps the view's current text in a SpannableString, applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the text back. Both stay static like the neighbouring helpers, so subclasses and adapters can call them without an instance.

The edge case I care about is an end index past the text, because the text comes from localized strings. So I clamp end with Math.min against the length. A start past the end is still the caller's responsibility. This needs the android.text and TextView imports. Tests should pin formatInterest(6) to "6.00", and check that the span covers start inclusive to end exclusive, with an oversized end clamped rather than throwing.